The softtoken connection test only follows the token button as far as the intent that opens the token menu screen (GeneraOTPSTViewController). Nothing checks what that menu does afterwards. A regression in its generate button would go unnoticed: it could fail to open the code screen, or show a code the bank rejects. I want coverage that opens the token menu after a real activation, presses generate, and confirms two things. The code screen (MuestraOTPSTViewController) must open, and the code it shows must be accepted by the bank's Cronto token. The class documentation should describe this full flow.

Today the only test in this class, pendingCrontoActivationIsResumedAndItsCodesAreTheBanks, does everything in one method. It stores the username and the EnrollSTS allowance. It builds a Connect on a login activity and drives the token button into the enrolment. It resumes the Cronto backup on the activation key screen and waits until the email screen is requested. Only then does it check that the local OTP and the challenge signature pass the bank's CrontoService.Token, and that onClickToken now launches GeneraOTPSTViewController. The test stops at that launched intent, so the menu's own behaviour is never exercised.

The new test has to start from the same state: a token activated at the bank through the pending-activation path. Copying that long setup into a second method would double the fragile waiting loop and the screen hand-offs. So I'll move the whole sequence, up to the email screen assertion, into a private helper that takes the login activity and returns the Connect. The existing test calls it and keeps its bank checks and its menu-launch assertion unchanged. That leaves its meaning intact, and each test gets a fresh token state.

For the menu test I call onClickToken and take the launched intent from the login activity with the existing next helper. Then I build GeneraOTPSTViewController with Robolectric using that intent, so the menu sees the same extras it would in the app. Building it bare could hide problems that depend on the intent. After setup I click R.id.btnGenerar. Generation may post work back to the main thread, so I idle the main looper before reading the next started activity. If generation turns out to run on a background thread, a plain idle would not be enough and I'd need the same polling the helper uses. That still needs a look once it runs.

The assertions are what matter. The next intent from the menu must target MuestraOTPSTViewController; that is the only new import needed. Its "token_gene" extra must pass CrontoService.token(server.state(), PHONE).checkOtp. I'm assuming "token_gene" is the extra the code screen reads; I'll confirm that in the menu controller. Checking only the screen class would miss a wrong or stale code, and checking only the OTP would miss a broken navigation, so I keep both. I query the bank token fresh from server.state() rather than reusing an earlier object, so the check reflects the state after activation.

One edge case is that checkOtp may reject a code already accepted earlier. The menu test therefore must not call Connect.obtenerOTPLocal before generating. Keeping the bank OTP checks only in the first test avoids that.

Finally, the class Javadoc currently says the token button "opens the code screen". That is inaccurate: the button opens the token menu, and the menu's generate button shows the code. I'll reword it that way. The helper also gets a short comment describing the enrolment-and-resume path it drives.